The screentone picker's item-click handler is hard to read. It uses throwaway names like tmpItem, tmpPath and path, so it is unclear which value is the tapped tone and which is the frame's current one. It also insists its parent is specifically a GridView. I want the handler to read plainly while picking a tone behaves exactly as before. This is part of a wider naming cleanup across the camera screens.

Right now onItemClick casts parent to GridView only to call getItemAtPosition. AdapterView already provides that method, so the cast does nothing. It ties the listener to one widget type and forces the GridView import. I'll call getItemAtPosition on parent directly. The result still has to be cast to ScreentoneItem, and I'll keep the comment saying the items must be of that type. That's the real assumption; the GridView one wasn't. I'll also rename tmpItem, tmpPath and path to selectedItem, selectedPath and currentPath, so the guard reads as "current versus selected". The GridView import then goes away.

I'm not touching the logic. When komaInfo has no screentone path (null), a click still does nothing. Otherwise the order stays the same: set the preview bitmap, store the new path, then call applyScreentone, so the preview is built with the new tone. The inequality test keeps its current form. Whether it should compare string contents is a behaviour question for separate follow-up, not for this renaming pass. A test should pin down both cases. With a non-null current path, tapping a different item updates screentoneImage and the stored path and calls applyScreentone. With a null path, nothing changes.